In the category adapter's onBindViewHolder, the local holding the current GoodsTypeBean is named `object`. That generic name reads like java.lang.Object and hides what the value is. The binding code should use a name that says it is the bean, with behaviour left as it is.

Right now onBindViewHolder takes mData.get(position) into a local called `object`. It sets tvTittle's text from its TypeName and then picks the text color and background from its IsBind flag. When IsBind is true the row gets white text on radius_solid_select1, and the else branch restyles recycled holders. The logic is fine. The trouble is that `object` reads like the java.lang.Object type and says nothing about what the value holds.

I'm renaming the local to `bean`, which fits its type GoodsTypeBean, and updating its three uses: the TypeName read, the IsBind test, and the declaration. I'm keeping the name short rather than using something longer like goodsType, because it only lives inside this one method. The rename is purely local, so no other code needs touching and there is nothing new to test. I'll compile and check that a bound and an unbound row still render with the same colors.